Failure callbacks across the SDK report their error code as a bare literal 500, repeated in the login cancel path, the pay-failure path and the welfare and survey actions. The generic error code should come from the shared code definitions in the base module, so that every failure path reports the same value and changing it later touches one place.

In LoginViewModel, the CancelException branch calls LoginManager.notifyLoginFailedOnlyOnce with errorCode hard-coded to 500, and passes it a trailing lambda that posts false on the "bal" LiveEventBus channel. The same literal appears in notifyPayFailed's two PayManager.notifyPayFailedOnlyOnce calls and in the JSONObjectPool.obtain calls inside WelfareAction and SurveyAction. I will replace each one with CODES.CODE_ERROR.code from com.taltanix.sdk.base.code and add that import in each file. A local constant per file would only spread the duplication further, and the base module is the natural home for codes the game scripts rely on.

This only holds if CODES.CODE_ERROR.code really equals 500. Scripts and callers probably compare against that number, so I still need to check the enum's value. The comment above the login call mentions code 500, and it stays accurate only if the value matches. Other files probably contain the literal too and need a search. A test should pin down that a cancelled login and a failed pay both still deliver 500 to their callbacks.